Every screen test that uses the camera-screens helper builds it by hand and must remember to stop its fake server afterward. Some tests stop it only on the last line, so a failed assertion leaves the server running into later tests. The helper's server should be started and stopped for each test automatically, whether the test passes or fails.

Right now AddCameraScreensTest creates a CameraScreens in its @Before method, next to the Wi-Fi shadow setup, and calls _screens.server.stop() in an @After tearDown. Most of the other screen test classes copy that pattern. A few, such as CameraWifiChangeScreenTest and IntrusionAreaScreenTest, build the helper inside the test body and call server.stop() at the end of the method, so any earlier failure skips the stop. Cleanup belongs to the helper, not to each caller. Making CameraScreens a JUnit rule, held as a public final @Rule field, lets JUnit tie its lifetime to each test and handle cleanup on failure too. This still needs CameraScreens to extend something like ExternalResource, which is a change I have to make in that class.

In this class the @Before stays for the Wi-Fi shadows, only without the construction line. The @After and its import go, and the Rule import comes in. I need to check that rule setup runs before @Before, because CameraSettingsScreensTest calls _screens.addCamera in its setUp, and that the rule still works under both the NewProcessEachTest and NewProcessEachTestOnClock runners. The existing tests should keep passing unchanged, and a deliberately failing test should leave no server bound for the next one.